When a push message carries a notification title plus an image URL that cannot be loaded, the user should still get the notification, showing its title and no picture. A broken or unreachable image link should never cost us the whole message.

The messaging service probably tries to fetch the bitmap named by the "imageUrl" extra and attach it as a big picture. When that load fails, it likely gives up on the whole notification or throws before posting it. The image is decoration and the title is the real content, so a failed load should fall back to a plain notification rather than drop it. Retrying the fetch or holding the message back would only delay or lose what the user needs to see. The fallback path still needs a look, so that a null bitmap or an exception from the loader is handled the same way.

Data-only messages with an imageUrl must keep showing nothing, as the existing dataOnlyMessageShowsNothing test expects. The image fallback should therefore apply only when a title is present. The new test delivers a MESSAGING_EVENT with title "Sale" and imageUrl "/nowhere.png". It then asserts that the posted notification's content title is "Sale" and that it has no big picture.